Several callbacks in the list activity still use the meaningless parameter name arg0, namely the button handlers gotoArtist and playPauseSongButton and the media player's onCompletion listener. Give them descriptive names so the handlers read clearly and match the player activity's style.

In this activity, gotoArtist and playPauseSongButton take a View named arg0, and playPauseSongButton forwards that arg0 to the player activity's playPauseSongButton. The anonymous completion listener overrides onCompletion with a MediaPlayer named arg0. These names tell a reader nothing. I'll rename the View parameters to view and the MediaPlayer parameter to mp, which is the usual Android convention. In the player activity, the same completion listener gets the same rename. There, the new mp parameter shadows the outer mp on which setOnCompletionListener is called. That is harmless, because the callback receives that same player.

This is a rename only. The signatures still accept View and MediaPlayer, so button onClick bindings by method name keep working, and the override still matches the interface. The one call site that has to follow is the forwarding call inside playPauseSongButton, which must now pass view. The completion bodies don't reference the parameter in the lines I'm touching, but I'll check that nothing else in those bodies still uses arg0. No behaviour changes, so compiling and a quick check of the play/pause button are enough.